After the moment page's first load, refreshing it (for example when the tab becomes visible again) no longer updates the list on screen. The fragment can also crash if it is made visible before its view exists. Refreshes should update the visible list, and early visibility should not crash.

Right now initData builds a new MomentAdapter and assigns it to mMyPagerMomentAdapter on every call. It only attaches that adapter to mListView when getAdapter() is null, which happens the first time. On later calls the field points at a fresh adapter that is never attached, so whatever the refresh path does to mMyPagerMomentAdapter probably never reaches the list the user sees. I'm moving the construction inside the same first-time check, so the field and the attached adapter stay the same object. Swapping in a new adapter on each call would also work, but it throws away the list's state and goes against the comment that the adapter is attached only once.

Separately, setUserVisibleHint can run before the view exists. initData then reads mListView.getAdapter() on a null mListView. The block after it already checks mListView for null, so I add the same check before calling initData. A test should show that a refresh after the first load updates the attached adapter, and that setting visibility before the view is created does not throw.